Several callers, including the readers screens and the sync session, ask the readers client for requests under names it does not offer. Examples are getBlocked, getClub, removeClubMember, recallMessage, fetchChanges and pushChanges. As a result those callers fail to compile. The sync requests live in a separate Java class that hands back a continuation-style result, so Kotlin code cannot call them as ordinary suspend functions. The client should answer to every name its callers use, without changing what each request does. Sync fetching and pushing should also be plain suspend calls, so sync works again.

ReadersClient already has the requests these callers want, under other names: blocked, clubInvites, conversations, club, removeMember, approveAdmin, removeAdmin, mute, hideMessage, react, recall, sendFriendRequest, send, request and uploadFile. The callers use different names, such as getBlocked, fetchClub, muteClub, reactToMessage and sendMultipart. Nothing maps one set onto the other. I could rename the originals, but other code probably still uses the current names, and renaming would break those callers. So I add thin suspend aliases next to requestJson, each forwarding its arguments unchanged. Some mappings need a second look. Both muteClub and updateMember go to mute with the same hours argument, and approveClubMember goes to approveAdmin. I should confirm that these are the requests callers actually mean. sendJson is the generic request with an explicit serializer.

The sync requests are a separate matter. SyncApi is a Java class whose static fetchChanges and pushChanges take a trailing continuation and return an Object. That Object is either the result or the suspended marker. Until now that parameter was a PlaceSyncContinuation, and the calls went through request$default with a bitmask. I am changing SyncApi to take a plain kotlin.coroutines.Continuation and call readersClient.request directly. fetchChanges passes the built query params. pushChanges passes an empty query map and the JSON payload. With that signature in place, the Kotlin side can bridge with suspendCoroutineUninterceptedOrReturn, giving the caller's continuation straight to SyncApi and returning whatever it returns. Wrapping it in suspendCoroutine instead would add an extra intercepted resume and would not honour the immediate-result path.

Because the continuation passes through uninterpreted, the Java code must either return a value or return the suspended marker and resume later. It must never do both. Since it only returns what request returns, that rule holds. Cancellation and exceptions from request reach the caller unchanged. A null limit leaves the "limit" param out, because SyncApi only adds it when the limit is non-null. Alongside this, ProgressSyncEngine and LibraryViewModel gain their own aliases for the sync session and the readers screens.

Tests should check several things. Each alias should hit the same method and path as its target. fetchChanges should return a SyncChanges, both when request completes at once and when it suspends. pushChanges should post to v1/sync/push with device, name and items. fetchChanges with a null limit should send no "limit" parameter.